On the bind-phone login screen, the "send SMS code" button comes back enabled while the 59-second countdown is still running as soon as the phone number or image code is edited. A user can then request several codes and start overlapping countdowns. The button should stay disabled until the countdown finishes.

Right now smsVerify enables tvSmsVerify whenever phoneText has length 11 and verifyText is non-empty. The countdown is an Observable.interval(0, 1, TimeUnit.SECONDS).take(59) stored in subscribe, and it starts after the send succeeds. smsVerify is probably called from the text watchers, so any edit during the countdown recomputes the enabled state and turns the button back on. I'll add to that condition a check that subscribe is either null or disposed. That way the input fields and the countdown both decide the state in one place, and I don't have to guard every caller.

As a second guard, before assigning a new interval I'll dispose any existing subscribe, so two countdowns can never both write the button text. I still need to check that the countdown's completion path calls smsVerify or re-enables the button. Otherwise the button could stay disabled after the countdown ends. I also need to check whether take(59) completing leaves the subscription counted as disposed.

Tests should cover three things. Editing the phone number during the countdown keeps the button disabled. When the countdown ends with valid inputs, the button is enabled again. A second successful send does not leave an earlier countdown running.